The photo picker and the voice-input button request permissions with the bare numbers 5 and 6, and the result handler checks those same numbers. Nothing ties the request to its handler, so a new permission request could reuse a number or drift out of sync. Use the shared, named request codes instead so both flows stay linked and are easy to read.

Right now the "add" tile in the image grid calls setPermissions(5), the voice button calls setPermissions(6), and requestPermissionsResult branches on requestCode == 5 to open the picker with the current images minus the "add" sentinel, and on 6 to clear mIatResults and show the dictation dialog. The numbers are repeated at each call site and in the handler. The only thing linking them is a comment, so renumbering one side silently breaks the flow. BaseActivity dispatches requestPermissionsResult and probably defines or knows about these codes too. Any clash with other request codes it uses would go unnoticed.

I'll switch all four spots to the named codes PHOTO_ID and AUDIO_ID. Using the names at both ends means the request and its handler can't disagree. Because no other file changes, these constants probably already exist, likely in BaseActivity. I still need to check where they live, that they are distinct, and whether any other code there expects exactly 5 and 6. The comment above the handler still says "Codes 5 and 6", so it may go stale if the values differ. A test should pin down that tapping the "add" tile leads to the gallery picker with the sentinel removed, and that the voice button leads to the dictation dialog with mIatResults cleared. The two codes must never trigger each other's branch.